The favourite cup card still depends on the old cache store classes and on several framework and helper methods that have since been renamed or consolidated, so it no longer fits the rest of the home screen code. Other sections now use one shared storage type and the renamed user, visibility, URL and empty-view methods. The card should move to those same APIs so the project builds and all sections behave consistently. Nothing visible should change: visited cups are still recorded per user, the cup list and cup pages open the same way, and the empty state works as before.

Today FavoriteCupCard's presenter holds its visited-cup record in a StoreEx3 built as a UserScopedStore, both imported from a cache.store package. It keys that store by BangApplication's getLoginUser().uid, overrides setVisible2, builds URLs with ApiUrls.getCupListUrl and getCupUrl, and toggles the empty state through getEmptyView().getEmptyState().setEmpty. After pager.add it chains through a method called g, whose meaning is unclear. The other home sections have each used a CacheStore from a different package, and they are being brought onto a single storage class, so this card has to follow or it falls out of step with the shared code.

The need is alignment, not a behaviour fix. I point the import at the storage package and type the pager field as the store's Reservoir view keyed by String, built as an ObjectStore of HomeCupResult.HomeCup. The target school section and the two adapters are being moved the same way, so one shape for every section is the obvious choice. Keeping a local wrapper that mimics the old StoreEx3 would only keep the split alive. The user lookup becomes getCurrentUser(), the same call the school section now uses. The visibility hook becomes setUserVisible, with the super call renamed to match. The URL helpers become cupGameIndexUrl and cupGameUrl, and the empty view is driven through getEmptyPresenter().setEmptyVisible.

For the add call I replace g with a plain subscribe taking the same Action1, the form the college entrance adapter now uses after its own add. The threading stays as it is: the write runs on Schedulers.io, and the result is observed on the main thread. onAdded still receives the Boolean cast from the result, so the adapter refreshes only when the add reports true. The browser intent is still started right away without waiting for the write, and the tracking event that follows does not change.

Some points need care. The store is built inside onDetach after super.onDetach, and the uid is read at that moment. The existing comment says that after an account change the store keeps the old uid until onDetach runs again. The new construction reads getCurrentUser().uid at the same place, so the comment still holds and I leave it alone. The isAll flag is still reset to true in the visibility hook before getHomeCups is called. onResponse still clears it only when meta.isRecommend is false, and openCupList still appends "?type=all" when the flag is set. The empty-view branches keep the same false and true values: false when cups came back, true otherwise.

I also need to check the callers. Anything in the view contract or the presenter base class that calls setVisible2, and any subclass that reads pager expecting StoreEx3 methods, needs a look. The same goes for any ApiUrls callers outside this card that still use the old URL names. I should confirm that ObjectStore's constructor takes the class and a uid string just as UserScopedStore's did, and that Reservoir.add returns an Observable that emits a Boolean.

A test should pin down a few things. Clicking a cup writes String.valueOf(item.id) to the store, and onAdded fires only when the write reports true. The browser opens with the cup URL for that id. openCupList adds the "?type=all" query only while isAll is true. A response with an empty or missing list turns the empty view on, and a non-empty one turns it off and sets the adapter's follow mode from isRecommend.